Dine-in orders placed from checkout never carry the guest's table number, so staff cannot tell where to bring the food. Checkout needs a table-number entry for dine-in, and the number should reach the cart's "Table Number" field before the order is submitted. Also, the follow-up after a successful order (tracking the new order, remembering a guest's order id, starting the dine-in manual-fire flow) can be lost. It depends on the tracker being attached after the view model is built, and it can be cut short when checkout navigates away. Both should happen reliably for every placed order.

Today the in-progress order tracker is a nullable `inProgressOrders` var that the graph fills in with `.apply` after constructing `CheckoutViewModel`. `afterOrderPlaced` then works through `inProgressOrders?.let`, so any construction path that forgets the assignment quietly skips tracking. `afterOrderPlaced` also runs right after `onResult(CheckoutEffect.Navigate(order))`, inside a `viewModelScope.launch`. If navigating away clears the view model, the scope is probably cancelled. Then the suspend steps after navigation, `pickOrderToTrack` and `radarUseCase.submitManualFireOrder`, can be cancelled partway, even though the order itself was already placed and the cart cleared.

For the tracker, I'll make it a required constructor parameter. I'll put it right after `featureFlagRepository` and before the defaulted `orderApi` and tokenizer, so the graph's positional call only gains one trailing argument. The graph then passes `root.inProgressOrderTrackerProvider.get()` directly and drops the `.apply`. With a non-null tracker, `afterOrderPlaced` calls it directly. It still stores the guest order id under `GUEST_ORDER_ID_PREFERENCE_KEY` when `account.userState.value` is null, and it keeps the existing try/catch that logs a tracking failure. For cancellation, I'll wrap both `afterOrderPlaced` calls, the gift-card branch and the normal branch, in `withContext(NonCancellable)`. That way the post-order work finishes once the order exists. I'm not moving navigation after the follow-up, because that would hold the user on checkout while Radar and the tracker do their work.

For the table number, I'll keep a `MutableStateFlow<String>` with a public read-only view and an `onTableNumberChanged` setter for the dine-in UI. Before submission, inside the existing try, a new step checks the cart. If `cart.deliveryMode` is `DINE_IN`, it looks through `customFields` for a `CartCustomField` whose label is exactly "Table Number". It then sends that field, copied with the typed value, through `cartRepository.updateCustomFields`. A non-dine-in cart, or one without that field, sends nothing. Because the step sits inside the try, a failure to update the field goes through the same logging and `ShowError` path, and the order is not submitted. I think that is right, since an order without its table is the problem being fixed. An empty entry still sends an empty string. I'm leaving validation to the UI.

While I'm here, the estimated-points collector lives in a second `init` at the bottom of the class, separately collecting `cartState`. I'll fold it into the existing cart collector that updates the gift-card totals. That leaves one collection per cart post, and both the voucher state and the estimate update from the same cart. That means the `estimatedPointsState` declaration has to move above that `init`. Kotlin runs initializers in declaration order, and the collector may touch the state immediately.

Other callers of the constructor, tests especially, will need the new tracker argument; the graph's `SwitchingProvider` entry is the one I know of. Any test double that used to leave the tracker unset now has to supply one.

Tests should pin down four things. A dine-in cart with a "Table Number" field gets exactly one `updateCustomFields` call carrying the typed value before the order call. A delivery cart, or a dine-in cart without the field, or with a differently labelled one, gets none. A guest order stores its id and calls `pickOrderToTrack`. And when the scope is cancelled on the navigate effect, the tracker and the manual-fire submission still run for a dine-in order.